The click-tracking helper in the byanalytics package is used next to SensorsDataAutoTrackHelper in many click handlers, and it is being renamed to TrackingHelper. Every caller needs to use the new name so the project keeps compiling and clicks keep being recorded as they are today.

Right now RefundDetailActivity records clicks in two places: the inner listener that shows the dialog, and the activity's own onClick. In both, the call to SensorsDataAutoTrackHelper.trackViewOnClick is followed by ViewTracker.trackClick on the same view. The helper is taking the name TrackingHelper, and the same pairing shows up in many other classes, including the dialogs, ScanQrCodeActivity, ColoredClickableSpan and the widget module's AlertDialog, while CheckoutSkuViewHolder calls the helper on its own. So I can't leave any of them on the old name.

I'm doing a plain rename, swapping the import and each call site to TrackingHelper.trackClick. I'm not keeping a deprecated alias, because that would leave two names for one helper. Behaviour should stay the same: it's still a static trackClick(View) called after the Sensors call, and the Sensors call is untouched. I still need to check that TrackingHelper has the same signature. After that, a search for ViewTracker across all modules should come back empty, and a full build is the real check that nothing was missed.